Several names in the debugger code say something different from what they hold. In the stack-building loop, a single frame's stopped state is called `callStack`, which is easy to confuse with the nearby `callstack` map. `getLastFrameID` returns the next ID to be handed out, not the last one used. The names should match what the code does, so the next person reading it does not misread it.

In the loop that walks back through previous frames, I build a fresh `StoppedState` for each frame. I fill it from the current stop's page index, stack and heap, plus the frame's cip and frm taken from `prevFrm`. The result is stored in `callstackStoppedStates` under the frame's ID. Calling that object `callStack` sits one letter-case away from the `callstack` map it is added next to, and it describes one frame's state, not a stack. I rename it `frameState`. The getter's own comment already says it returns the next ID (3 after frames 0 to 2), so `getLastFrameID` is misleading. I rename it `getNextFrameID` rather than change what it returns, because callers may depend on the current value.

Behaviour must stay exactly the same: the same arguments go to `updateStoppedState` and `formatFrame`, the same object is stored, and its `frm` is passed to `ReadPreviousFrame`. Every caller of the old getter name probably needs updating, and I still need to search the project for them. I am doing similar local renames elsewhere in the same pass, such as the frame-state local in `DebugSession`. A test only needs to pin down that, after some frames are built, the getter returns one more than the highest frame ID used.